When staff switch accounts on the same device, the ID-card scanning setting probably stays as the previous user had it, when it should follow the account that just signed in. Also, looking up a card that has no earlier visits should clear the visit list and show "暂无相关数据", not leave the previous holder's visits or a blank screen. Door staff rely on both to check visitors.

The ID-scan switch is read through LMManagerSharePref.ocrIDNumIsOpen, which probably keeps a single device-wide value. Right now it seems to keep whatever the last signed-in user's setting was until something overwrites it. A user whose visitor form can be sent without an ID number (as 13800000031 does here) would then leave the next user, 13800000033, with scanning in the wrong state. I want the value to be reset and reloaded for each sign-in rather than patched where it is read. Fixing it on read would leave every other reader of the shared preference stale. Where the per-user setting comes from, and whether it loads asynchronously, still needs checking. That is why the test waits for the flag instead of asserting it at once.

The visit-history screen also needs an empty state. Searching a card with no matches (I search "32010219880715123X" after a card that has one "访友" visit) should replace the data with an empty list. The adapter's empty view should then show "暂无相关数据" in tv_no_data. The test should pin both points. First, after the other user sends a form, the new user's scan flag holds his own value. Second, a second search with no results replaces the earlier row with the empty message.